SubscriberRemoveDialog gets its logger from an unclearly named org.c package (b_2, org.c.c.a), which makes logging hard to read and maintain. It should use the standard SLF4J logging API, matching the rest of the codebase that is moving to the same change.

Right now SubscriberRemoveDialog declares its static log field as type b_2, imported from org.c, and fills it by calling org.c.c.a("SubscriberRemoveDialog") with a string name instead of the class. These names say nothing about what they are, and many classes in the project, among them AccountHelper, ConfigHelper and CallLogView, use the same pattern. I want every one of them on the standard SLF4J Logger and LoggerFactory so the logging dependency is explicit and readable.

For this dialog I change the field type to Logger and create it with LoggerFactory.getLogger, keeping the string name "SubscriberRemoveDialog" as it is. That keeps the field name log and the logger name unchanged, so the existing log calls need no edits. Those calls should resolve unchanged against Logger's methods, though the compiler will confirm that. The two imports land in different spots; that placement doesn't matter. A clean build of the module is the real check. Once every file is converted, I'll still need to look at whether anything else references org.c.